Several local variable names in the ad and layout code are misleading. In BannerManager, the AdGeneration banner views are held in a variable called adstirView, a name that belongs to a different ad network. Elsewhere there are vague names like l1, newsLayout and lpan. The names should describe what each variable actually holds, so the code reads correctly and nobody confuses one ad provider with another.

In BannerManager, both the AdGenerationHouseAdsHelper path and the FlagsManager.ADG branch store the result of getBannerView in a LinearLayout named adstirView. That name does not match the AdGeneration helpers it comes from. The Heyzap-adjacent branch already uses bannerView for the same purpose, so I will rename both to bannerView for consistency. Each variable is local to its own method or branch, so the rename does not shadow or clash with anything. Behaviour is unchanged, because the same view is added to bannerLayout with the same lp.

The same cleanup applies to related helpers. In AdGenerationHelper and AdGenerationHouseAdsHelper, l1 becomes bannerLayout. In SceneManager's rect-layout builders, newsLayout, newsW, newsH and lpan become box-based names, since those methods build a generic box rather than anything news-specific. In GoogleMobileHelper, mPublisherAdView becomes publisherAdView, because it is a local and not a field. This is purely renaming, so there is no new test to write. A compile plus the existing banner display check should confirm that nothing shifts.